The photo-picker result handlers across the app compare the request code against a bare literal 233. This duplicates a value that the picker library already defines. If the library's code ever changes, gallery picks silently stop being handled. The screens should match picker results by the library's own request-code value.

In BaiWenQuizActivity, onActivityResult accepts a gallery result only when resultCode is RESULT_OK, requestCode equals 233 and data is non-null. It then reads "SELECTED_PHOTOS". The 233 is a magic number that stands for the PhotoPicker library's request code. Many other screens repeat the same literal. PersonInfoActivity, ReleaseActivity, CompanyAuthenticationActivity, My_F and ResponseActivity all do it, and ResponseActivity also compares resultCode to -1.

I plan to import me.iwf.photopicker.PhotoPicker and compare against PhotoPicker.REQUEST_CODE. That ties the handler to whatever code the picker actually uses when it starts the picker, which a local constant would not. Because the current literal equals the picker's code, behaviour should stay the same. The camera branch with request code 2 should not change. The code that launches the picker probably still needs a look, to confirm it doesn't pass a custom code. A test should confirm that a picker result still fills pathList.